Several view constructors and dialog `onViewCreated` overrides put the `@Keep` annotation on their parameters. That is not where `@Keep` belongs, and it has no shrinker meaning on a parameter. It only clutters these signatures. The wanted outcome is clean signatures with no `@Keep` on any parameter, and no change in behaviour.

In this file, the `QfqVideoCardView` constructors that take an `AttributeSet` mark their `Context` parameter with `@Keep`. The same pattern shows up elsewhere. It is on the `Context` parameter of the `CountSampleView` and `RoundedImageView` constructors. It is also on the `View` or `Bundle` parameter of many `BaseDialogFragment` subclasses' `onViewCreated`. `@Keep` is meant for classes, methods and fields, so on a parameter it does nothing useful, and I want it gone everywhere it sits on a parameter. I am deliberately not touching the odd `@Nullable @NonNull` pair on `attrs` and `savedInstanceState`. It is contradictory, but sorting it out is a separate decision from this cleanup.

Removing the annotation from a parameter changes neither the signatures nor what the methods do. The constructors still chain through `this(...)` down to `super(context, attrs, defStyleAttr, defStyleRes)`. If the `Keep` import becomes unused in a file, it should probably be dropped too, though I still need to check each file for other uses. A search for `@Keep` placed before a parameter type should come back empty once the cleanup is done. The only other check needed is a build that still compiles.